Tapping the play area while the more-apps panel is still sliding closed does nothing, so the next statement does not appear and the tap is silently lost. A tap at that moment, for example on the left side of the play area right after pressing back, should bring the next statement as usual. Only starting a panel drag should wait until the panel is showable and idle.

In `SwipeTouchListener`, the mode 0 branch of `ACTION_DOWN` sets `arm` only when `mainActivity.canShowMoreApps()` holds and `moreAppsAnimating` is false. That one guard does two jobs. It keeps a drag from starting on a panel that cannot be shown or is moving, and it also drops the whole gesture. So when back starts the close animation, every down is refused and the following up never reaches the code that advances the statement. The guard is in the wrong place: it belongs to drag start, not to accepting a touch. I will arm every down in mode 0 and add `canShowMoreApps()` and `!moreAppsAnimating` to the check that already tests `!statementAnimating` before the right-edge strip test for starting a drag. Down-handling for the other modes stays as it is.

The tap-inside-the-box branch on up already requires `canShowMoreApps()` together with `inDrawerButton` and `inDialogButton`. That wording claims such a tap "never" shows a question, so I will reword the comment to say it shows none while the panel can be shown. I also need to confirm what that path does when the panel cannot be shown. For the test, I open the panel with a tap at the top-right corner, press back, and assert `moreAppsAnimating`. Then I dispatch a down and up at (40, 300), let the UI idle, and check that the text changed and that `statementsShown` is exactly 1, so the tap advanced once and was not counted twice.